Extracting an archive should never put anything outside the chosen folder. Today an entry whose name climbs out of it, for example with "..", is written wherever its name resolves. Such archives should be rejected with an error naming the offending entry.

Right now `extract` builds each target as `new File(toFolder, entry.getName())` and goes straight to `mkdirs` or writing, with no check on where that path really lands. An entry like "../x" resolves to a sibling of the target folder, and nothing stops it. I'll compute the target folder's canonical path once, then the canonical path of each entry's file, and refuse any entry that neither equals the folder nor starts with the folder plus a separator. Canonical paths collapse ".." and resolve symlinks, which a plain string check on the entry name would miss.

The trailing separator matters: a bare prefix test would let "/out2/..." pass for a folder "/out". I only append it when the canonical path doesn't already end with one, as with a filesystem root. Equality is allowed so a "./" directory entry still works. The method already declares `throws Exception`, so I throw one whose message carries the entry name, before anything is created for that entry. Tests should cover a "../" entry being rejected with nothing written outside, a sibling folder sharing the prefix being rejected, and normal nested entries still extracting.